The shortcut item flow collector builds each trimmed shortcut item through the converter's old `convert` entry point. That entry point is being renamed across the project, so this collector no longer lines up with the converter's API. Emitted items must stay exactly as they are today.

Right now `ShortcutItemFlowCollector.emit` casts the incoming value to `CustomShortcutItem` and wraps it in a `ShortcutItemFunction`. It passes 1 as the second argument when `kind` is 0 and 0 otherwise. It then calls `source.converter.convert` on that wrapper and emits the result downstream. The converter's method is being called `withValue` now, so both branches need to call `withValue` with the same wrapper arguments. The branch logic, the casts and the emission stay as they are.

I'm keeping this a straight call-site rename rather than adding a `convert` alias on the converter, so the old name doesn't linger. Other callers of `convert` probably need the same update, and I still need to check that the converter's declaration has actually been renamed. A test should assert that a collector with `kind` 0 and one with a nonzero `kind` each emit the converter's output for a `ShortcutItemFunction` carrying 1 and 0 respectively.